GameScreen carries a handful of static fields that nothing seems to use. These are boostCount, boostTimer, lastCar, trackPlaying, trackMuted and trackCount. They look like leftovers from car or racing and music-track features, and this tennis-style game has no such features. The initialization block still resets each of them, which adds noise and suggests behaviour that doesn't exist. Anyone reading the reset logic has to work out whether these matter. The class should declare and reset only state the game actually depends on, with gameplay unchanged.

Right now the class declares boostCount, boostTimer, lastCar, trackPlaying, trackMuted and trackCount as private statics. The reset block sets lastCar to -1, the two track flags to false, and the two boost counters and trackCount to 0. They sit among live state such as scrollOffset, ladderScrollDir, opponentPair and startSide, so they read as if they take part in the match or the menus. My understanding is that they are write-only: assigned in the reset block and never read. If so, deleting them has no effect on behaviour.

Because the fields are private, any use has to be in this class. Before deleting anything I need to search GameScreen for each name, including compound assignments and increments such as boostCount++ or trackCount += that would count as reads. If any real read exists, that field stays. The reset-block assignments go together with the declarations. The other assignments near them, such as scoreCheatStep, speedChangeTime, selectedVenue, cloudClock, lightningStartTime, tutorialStage, opponentPair and startSide, stay exactly as they are. I considered leaving the fields in place with a comment, or folding them into some other state holder. Both keep the dead state alive, and outright removal is the clearest fix since nothing depends on it.

The edge case to watch is a name that matches a local variable or parameter elsewhere in the class, where deleting a field could change what the identifier refers to. The compiler will flag any remaining reference to a deleted field. Shadowing runs the other way, so the search has to catch that case. For testing, the class should compile cleanly. After that, starting a match, moving through menus and the ladder, and finishing a game should behave the same as before. Audio is worth a look too, since the track flags sound music-related.